Six web activities each carry their own copy of the code that handles a page's request for a new window, and the copies have drifted: one skips the null check the others do. New windows should open in place the same way on every screen, from one shared place.

Today each activity's onCreateWindow builds a throwaway WebView, gives it a WebViewClient whose shouldOverrideUrlLoading loads the URL into the activity's mWebView, hands it over through the WebViewTransport, calls sendToTarget, and returns true. ProductHotWebActivity calls mWebView.loadUrl without checking for null; the others check. Some build the popup from the activity as context, others from view.getContext(). I'll move this into a static method on WebViewActivityHelper that takes the requesting WebView and the Message.

Rather than passing mWebView, I target the view argument of onCreateWindow. It is never null, so the null check goes away. It is probably the same WebView as mWebView in each activity, but I should confirm that every chrome client is attached to that view. Each activity then imports the helper and delegates. A test should check that window.open and target=_blank load in the original WebView, that setWebView runs before sendToTarget, and that true is returned.